The recording thread and its recorder use unclear names: the volume accumulator is a single letter `r`, and the pre-encoding hook is `calc1`, which says nothing about its purpose. Rename them so that someone reading the volume estimate and the encode path can follow it, with no change in behaviour.

In VoiceRecordThread, each buffer read adds the squares of the samples into `r`. It divides that by `bufferReadResult`, scales the result down and stores it as `voiceVolumeValue`. When the volume is positive, a message goes to the handler. Then it calls `recorder.calc1(buffer, 0, bufferSize)`. In RecorderUtils, `calc1` is an empty method, documented as taking the samples before encoding. I rename `r` to `squareSum`, which is what it holds. I rename `calc1` to `beforeEncode` to match its doc comment. The method is package-private, so I only need to update callers in the same package. The thread is one of them, but I still need to search for others and for any subclasses that override it.

This is a pure rename. The arithmetic, including the int overflow risk in the sum and the divide by `bufferReadResult`, stays as it is. The call also still comes before the `bufferReadResult < 0` check. I don't need a new test. It is enough to confirm that the code compiles and that volume messages are still sent.